When a view-object factory is configured with a key extractor, items whose extracted key is null or has no registered creator get no view object. A default creator registered under the null key is silently ignored. Such items should fall back to that default, when one is registered.

Right now, when keyExtractor is set, the code looks up a creator only if the extracted key is non-null and creatorsByKey contains it. If either check fails, viewObject is left unset. The comment even states that the default stored under null is never reached in this branch. So anyone who registers a fallback under null while also using an extractor gets nothing for unmatched items. That is inconsistent with what a default is meant to do.

I'll add an else branch. It checks creatorsByKey.get(null) and, if it is non-null, uses that creator with the same arguments. I use get(null) != null rather than containsKey(null) so that an explicitly stored null value doesn't cause an NPE. The exact-key path stays first, and the comment needs updating.

Tests should cover three cases with an extractor set: a null key, an unknown key, and a known key that still wins over the default. A fourth case should confirm that with no default registered, the result stays unset as before.